Tapping "add to pass" in the shopping cart charges nothing and adds the tickets to no one's pass. It is handled as an indirect card payment and approved at once. The guest's existing pass should be checked and the tickets added to it. Indirect card should still be offered as its own choice.

Right now the sheetAddToPass button sends Payment.PaymentMethod.INDIRECT_CARD. In OrderHandler that value falls into the default branch, which calls order.getPaymentListener().onPaymentApproved(activity) straight away. The comment on that branch claims existing passes are settled outside the app. Nothing ever looks up the guest's pass, and nothing links the tickets to it. I want a separate EXISTING_PRIOPASS case that sets the order's ticket type to ADD_TO_EXISTING_PRIOPASS and opens PrioPassHandler's add-to-existing-pass dialog. Approval then follows the pass check instead of happening right away. Marking the ticket type on the order is probably what lets later printing and syncing treat these tickets differently. I need to confirm that the dialog path calls the payment listener in the end.

Reassigning the button means indirect card loses its only entry point. So it has to join voucher, invoice and split in the cart's tab list. The default branch comment should then name only invoice and indirect card. A test should pin two things. EXISTING_PRIOPASS sets the ticket type and does not approve immediately. INDIRECT_CARD still approves immediately.